The adapter view holders and binding classes rest on project-local base types, BaseViewHolder among them, instead of the standard AndroidX ones. PairedItemHolder should extend the RecyclerView holder type directly, so it works with stock adapters and tooling without relying on the custom base.

PairedItemHolder extends BaseViewHolder, and its constructor passes pairedItemBinding.root to super as the item view. It keeps the owning ContactsAdapter2 and the binding as public fields. I want it to extend RecyclerView.ViewHolder directly, the same move TextViewHolder and the binding classes are getting onto ViewDataBinding. That means importing androidx.recyclerview.widget.RecyclerView. It also means taking the root through getRoot(), which is the accessor data-binding classes expose for the bound root view. Direct field access to root probably doesn't exist on the standard binding type. The constructor arguments and the two fields stay as they are.

I still need to check whether anything uses PairedItemHolder through BaseViewHolder, or calls members that only BaseViewHolder provides. ContactsAdapter2 is the likely place, and it probably has to treat the holder as a plain RecyclerView.ViewHolder. A test should confirm that itemView is the binding's root view, and that adapter and binding keep the instances that were passed in.